The photo screens built for this release (the store doorway photo screen and the screens that extend it, the merchant interior photo screen and the bank card photo screen) each carry their own copy of the same logic: read the camera or gallery result, compress the picture, upload it with the login token, and show an error prompt if the upload fails. Any fix to that flow has to be made in several places and can easily drift. I want a single shared upload step. Each screen should keep only what it does with the uploaded picture, and the behaviour users see should not change.

Today `AddMenkouPhotoActivity.onActivityResult` does the whole job inline. For request code 6000 it takes the file name the camera wrote from `PhotographDialog.mSp` under `PhotographDialog.Image_SAVEDIR`. For 6001 with a non-null data URI it resolves the gallery path through `ImageCompressUtil.getRealPathFromURI` and builds a new timestamped `.jpg` name. It then decodes the bitmap and silently stops if that fails. Otherwise it compresses with `compressBySize(bitmap, 800, 900)`, saves the result through `BitmapFileSetting.saveBitmapFile` and passes the file to a private `upLoadFile`. That method posts a multipart form with `token` and `attach_name` to `UploadApi.uploadMemberIcon`. When the response has status 1, it records the URL with `setPhoto`, loads the local file into `ivPhoto`, shows `ivDelete` and calls `judgePhoto`. Otherwise it shows a `PublicDialog` prompt with the server message, or the generic upload string if the body is null. A network failure shows that same generic prompt.

`BankPhotoActivity` and `WithinPhotoActivity` contain this same sequence almost word for word. Only the success branch differs: which `Constants` field gets the URL and which views get updated. The duplication is the whole problem. The decode, compress, save, upload and error-prompt steps are identical, and only "what to do with the file and URL" varies per screen.

The first option the code suggests is to put `upLoadFile` in a common base activity, since `AddMenkouPhotoActivity` already has subclasses. But the bank and interior screens extend plain `Activity`, not `AddMenkouPhotoActivity`. Pulling them under a shared base would reshape the class hierarchy just to share one method. I'd rather add a small static helper in the `addphoto` package. It takes the activity, the request code, the intent and a one-method callback, and it owns everything up to a successful upload. The callback receives the saved `File` and the server URL, because the doorway and bank screens need both: the URL for their field and the file for Glide. The failure prompt stays inside the helper, since it is the same everywhere and only needs the activity for the dialog and the string resources.

Edge cases must carry over exactly. A request code other than 6000 or 6001, a 6001 with null data or a null URI, and a bitmap that fails to decode all produce no upload and no prompt. A null response body still falls back to the generic upload message rather than throwing. The callback fires only on status 1.

After the change this activity keeps only the callback body: `setPhoto(url)`, the Glide load into `ivPhoto`, showing `ivDelete`, and `judgePhoto()`. The bitmap, DateFormat, upload bean, network, compression, dialog, okhttp and retrofit imports all become unused and should go. The helper lives in the same package, so no new import is needed here. `MyApplication`, `Constants` and `File` are still referenced and stay. The bank and interior screens get the same treatment and import the helper from the `addphoto` package. The subclasses of this activity probably rely on `setPhoto` being called on success, and that still happens.

For testing, I want to cover these cases. A 6000 result with a decodable file leads to exactly one upload, and on status 1 to one callback with the compressed file and `img_url`. A non-1 status or a failed call shows the prompt and never calls the callback. Unknown request codes and undecodable pictures do nothing. The multipart form still carries `token` from `login_token_f` and the file under `attach_name`.